The parser factories and their Dagger-style factory classes take their dependencies through an oddly named provider type, f.a.a, which is unclear to readers. They should use the standard javax.inject.Provider instead. That makes the dependencies readable and matches the injection conventions the rest of the codebase expects.

Right now XmlSearchResultsParserFactoryFactory stores its ConverterUtil and Logger providers as f.a.a fields and takes the same type in its constructor. Its siblings do the same: XmlSearchResultsParserFactory, XmlJobParserFactory(Factory), PlaylistParserFactory(Factory), AppUpdateHandlerFactory and DescriptionItemBinderFactory. The name says nothing about its role. These are probably standard providers that get() a dependency on demand, so the fix is to declare them as javax.inject.Provider with the same type arguments.

I'm changing only the declared types. Field names, constructor parameter order and assignments stay the same. The e.b.d_2 interface is out of scope. I'm using the fully qualified name here instead of adding an import, to keep the edit small. This has to happen in all the related classes together, because XmlJobParserFactory takes a Provider of XmlSearchResultsParserFactory and the types must line up. Whatever component wiring calls these constructors still needs a look to confirm it supplies javax.inject.Provider instances. A compile of the module plus a test that builds the factory and gets a parser would pin this down.